ChatList's field and method names are misleading and make the chat code hard to follow. The image drawn behind the messages sits in a field called placeholderImage, a box-height-based limit is called textWidth, and there are names like append2 and selectedIndex2. Rename these to say what they hold, and keep behaviour unchanged.

In ChatList, placeholderImage is really the image shown behind the message list, and the playing flag only records whether that background is shown. textWidth is set to boxHeight - 12 and passed to every RichTextItem next to maxLineWidth, so it works as a maximum image height, not a width. selectedIndex2 and scrollOffset2 carry meaningless suffixes. I'm renaming them to backgroundImage, backgroundShown, maxImageHeight, selectedLine and scrollPixels. On the methods, append2 becomes append, clearItems2 becomes clearText and setPlaying becomes setBackgroundShown. I rename rather than add wrappers so the old names don't linger. One thing still needs a look: whether the base ScrollList already defines an append or clearText that the new names would clash with or override.

The callers have to follow. ChatPage uses append2 and setPlaying, PhotoSendPage uses append2 and clearItems2, and ServerNoticesTest asserts on the public image field. The test keeps pinning the same facts under the new name: after the server notice, the chat list's background image is non-null and 60 pixels wide, and the advert text still arrives.